The config directory path in KeystoreChooserController is declared on one line and then assigned in a separate static initializer block. That is needless indirection for a plain constant. It should be a simple initialized constant that is easier to read, with the resulting path unchanged.

Right now ESS_CONF_DIRECTORY is declared as a private static final String with no value, and a static block right after it assigns the relative path. The path is built from "..", File.separator, "SignatureServices", "conf" and a trailing separator. Nothing in that block can throw or depends on other state, so the block only adds ceremony. Other files in this cleanup have similar small indirections, such as single-use locals and a literal property name, and those are being tidied as well.

I'll fold the expression into the field declaration as its initializer. The concatenation is identical, so the value and its trailing separator stay exactly the same, and the constant is still final and static. Initialization order is also unaffected, because the field keeps its position before KEYSTORE_FILE and HSM_FILE. No callers need to change. A test, if wanted, would only confirm that the resolved config paths built from this constant are unchanged.